FetchExchangeTask and the other request wrappers type their parameter object with an unclear fastjson name, `e_2`, instead of fastjson's public `JSONObject`. The code is hard to read and is tied to a name that callers and ApiClient probably don't use. They should all take a plain `JSONObject`.

FetchExchangeTask takes its `form` as `com.alibaba.fastjson.e_2` and imports that name. It is unclear what `e_2` refers to. It is not fastjson's documented public type, and the builders of these request bodies most likely work with `JSONObject`. Many sibling wrappers use the same odd type: FetchExchange, ExchangeRequestCoroutine, LoginRequestCoroutine, SubmitBankRequest, MessageFetchLambda, the fragment variants and SplashActivity's `requestExchanges`. I want them all on one consistent, readable type.

The fix is only the import and the constructor property type. The body of `invoke` keeps handling `form` as before, since it just gets passed on to the service call. I'm not adding an alias or wrapper type, because that would keep the unclear name alive. This has to happen together across every wrapper, and the ApiClient service methods probably need to accept `JSONObject` too, which I still need to check. A test should pin down that FetchExchangeTask compiles with a `JSONObject` form and that the form reaches the service call unchanged.